The back-navigation action is typed with unclear short names (d12, uz1, j46, b04, aw6) and exposes its work through a method called c(). Nobody can tell that it holds a Compose snapshot list and two mutable states, or that it returns Kotlin's Unit. Its function-reference owner also names AdbManagerApp, while the handler it calls lives in NavigationKt. I want the class written against the real Compose and Kotlin types, with a readable entry-point name and the correct owner. Behaviour must stay identical: the same handler, the same argument order and the same return value.

Right now BackNavigationAction extends d12 and implements uz1. It stores a j46, an Activity, two b04 fields and a byte kind. Its c() method reads those fields into locals and switches on kind. The branches call NavigationKt.navigateBack with the list, the activity, firstState and secondState, in that order, and return aw6.a. The super call already passes a signature string that describes the parameters as SnapshotStateList, Activity, MutableState and MutableState. So the field types are already known. They are just spelled with names that say nothing. The owner class passed to super is AdbManagerApp.class, even though the function actually invoked sits on NavigationKt.

The fix is to use the types that the signature string names. The fields become SnapshotStateList and MutableState, the base is FunctionReferenceImpl, and the return is Unit.INSTANCE. Only the owner argument changes to NavigationKt.class, so that the reference points at the class that really holds the handler. I leave the signature string and the two 0 arguments alone. The constructor keeps its parameter order, so the string still describes the same order and nothing needs reshuffling. I could wrap these types behind local aliases, but that keeps the indirection the rename is meant to remove.

Renaming c() to create() is the part that spreads. It comes from the interface this class implements, so the interface has to declare create(), and every other implementer and every call site must move with it. The same type cleanup touches MainScreenContent. It now implements Function3 and holds MutableState and SnapshotStateList fields, and it casts to NavRoute and Composer. The types passed from there into this constructor therefore have to match. Probably other holders of b04 or j46 need the same pass, and I still have to check them. Nulls keep flowing through unchecked, and kind keeps selecting the same branch, so neither of those changes.

A test should build the action for each kind and call create(). It should check that navigateBack receives the list, the activity, firstState and secondState in exactly that position order, and that the result is Unit.INSTANCE. It should also check that the owner reported by the reference is NavigationKt.